In TaskRunner, the actions for case 6 and case 16 still send events to the old PanelState and ScreenState types. The settings screen's state and the resolution screen's state now live elsewhere, so those actions no longer match their screens. Case 6 should close settings, and case 16 should start processing from the resolution screen. Until then, those screen actions are wired to the wrong state and event types.

TaskRunner dispatches on a case number. Case 6 casts its argument to PanelState and sends PanelEvent.INSTANCE through eventSink.b. Case 16 does the same with ScreenState and ScreenEvent.INSTANCE. The state and event classes for these screens have moved, and the events are now distinct. For settings, the event is a close event from the subscription package. For resolution, it is a process event from the processing package. So both casts and both singleton events point at the wrong types.

The smallest fix keeps the dispatch shape. Case 6 casts to app.settings.ui.SettingsState and sends subscription.CloseEvent.INSTANCE. Case 16 casts to resolution.ResolutionState and sends processing.ProcessEvent.INSTANCE. The imports change with them, and the other cases stay as they are. I am not adding a shared interface here. Each case already knows its concrete type, and the eventSink.b call matches how other states, such as UpgradeToPremiumState, now send events. I still need to check that both new states expose eventSink with a b method. A test should call case 6 and case 16 on each state and check that exactly the right singleton event reaches the sink.